The class comment on LibraryCalls explains the default-argument calls in terms of a build step that supposedly cut the argument lists. That misleads readers. It should say plainly that the UI code calls these constructors and functions with only some of their arguments.

LibraryCalls resolves library members by reflection and caches them in the MEMBERS ConcurrentHashMap. Its Javadoc covers two cases. The first is Kotlin functions whose JVM names contain a hyphen because they take inline-class values such as colours and sizes. The second is the default-argument forms behind constructors and functions. The text for that second case ties it to a tool having "reduced" the arguments to those the UI code "kept". That framing explains the behaviour through how the code was produced, not through what the call sites do. The actual behaviour is simple: a caller supplies some arguments, and the rest fall back to their defaults.

I am only rewording that sentence. It now says the UI code calls these members with only some of their arguments. The given values go to their positions in the full parameter list, the others keep their defaults, and the defaults mask is passed on. No behaviour changes, so no test is needed. Other files may carry the same wording and probably need a look.